The record store helper class is hard to read and maintain. Parameters and locals have one-letter or meaningless names (k, m, a, i, o), and exception variables are named g, u, e2 and g3. The same idea of a store name is called "name" in one method and "file" in others, and the Javadoc follows those inconsistent names. loadVector also builds an output stream it never uses. I want the class to read clearly, with consistent naming and Javadoc that matches, and with no change at all to how vectors are saved, loaded, created or deleted.

This class wraps the RMS RecordStore API. saveVector writes each element of a Vector as a UTF string into a byte buffer. It puts the whole buffer in record 1, adding that record if the store has none and overwriting it otherwise. loadVector opens the store without creating it, reads record 1, and calls readUTF in an endless loop. It relies on the exception at end of data to stop, and the catch block closes the store and lets the method return whatever was collected. createStore opens the store with create enabled and then closes it, and deleteStore calls deleteRecordStore while swallowing any error. The logic works. The problem is readability: k, m, a, i and o tell a reader nothing, and the exception variables g, u, e2 and g3 look as if they carry meaning when they don't.

The naming is also inconsistent. saveVector takes "name", while loadVector, createStore and deleteStore take "file". These are record store names, not files, so "file" misleads anyone who thinks the helpers touch the file system. I am standardising on "name" everywhere and updating each @param tag to match, so the Javadoc and the signatures agree. Parameter names in Java are not part of the call signature, so callers need no changes.

For locals I pick names that say what the thing is. In saveVector the Vector parameter becomes vector and the serialized byte array becomes bytes. In loadVector the result becomes vector and the DataInputStream becomes in. I considered also renaming r to store, but r stays as it is. It is consistent across every method, and it is short and clear next to RecordStore. Catch variables whose body is empty become ignored in most places and e elsewhere. I considered making that uniform, but the goal here is to stop the current names implying meaning, not to enforce a strict convention.

loadVector currently creates a ByteArrayOutputStream and a DataOutputStream that are never written or read, probably left over from copying saveVector's setup. I delete both. Neither is used, so removing them changes nothing except avoiding two useless allocations on each load.

I must keep behaviour byte for byte identical. The loop bound in saveVector (i up to size()-1 inclusive), the cast of each element to String, and the choice between addRecord and setRecord on record 1 all stay as they are. loadVector keeps its exception-driven termination and still closes the store only in the catch path. That path is always reached, either at end of data or when opening or reading the store fails. The one place to be careful is renaming the DataInputStream i to in while a loop variable i still exists in saveVector. Those live in different methods, so nothing shadows. I also check that no local I rename still collides with a name I introduce within the same method.

Since this is a rename-only change, a test should confirm that behaviour has not moved. It should save a vector of several strings, including an empty string and non-ASCII text, load it back, and expect the same elements in the same order. An empty vector should round-trip to an empty vector. Saving twice to the same store should leave only the second contents. Loading a store that does not exist should return an empty vector and not throw. createStore followed by listing stores should show the new name, and deleteStore should remove it.